Response handlers across the app compare the server's "status" field against bare literals 1 and 0. The meaning of these numbers is unclear to readers, and the comparisons are repeated in many activities and tasks. We want these checks to read in terms of success and failure, with one shared definition, so they stay consistent and easier to maintain.

In this activity's onPostExecute, the handler reads result.getInt("status") and branches on literal values. On 1 it builds the list of OrderBean from the "orders" array and hides the progress bar and the empty view. On 0 it hides the progress bar and the list and shows tvNoData. Any other value changes nothing. The same 1/0 pattern shows up in other activities and loader tasks, so the meaning of each value is scattered and written out implicitly every time.

I'll compare against named SUCCESS and FAIL values in the shared Constants class under util.base, and import it here. The other handlers that do the same checks get the same switch. I'm assuming Constants.SUCCESS is 1 and Constants.FAIL is 0; that needs a look before relying on it, because a mismatch would silently reverse which branch runs. Behaviour should stay identical. A test should feed status 1, status 0 and some other value and confirm the list, spinner and empty view end up in the same states as before.